Bundle keys for passing screenshots, articles, horoscopes, newsletters and survey data between screens are read through a helper with an unclear name that is reached by different paths in different files. References should point to one readable helper, with keys and navigation behaviour unchanged.

PageCropFragment reads the screenshot from its arguments with getSerializable keyed by q.x.x.k_2.fr(). It does a safe cast to Screenshot, so a missing or wrong value becomes null. After cropping it calls navigateUp and navigates to destination 2131428321 with a bundle carrying the screenshot under the same key. Other files reach the same helper as k_2 imported from app.startup2. Those include the horoscope lookups and SurveySerieFragment. So the same helper is spelled two ways, and the name says nothing about what it does.

I will point every use at app.startup2.StartupHelper with the same accessor names, such as fr, ab, uk, uh, qhj, sol and hjh. Key values and lookup order stay as they are. Writer and reader must still match. The share screenshot fragment reads the key the crop fragment writes, so both move together. That includes the logging tag and MediaStore column keys in the share fragment. The remaining call sites and imports of k_2 still need a sweep.

A test should round-trip a Screenshot through a Bundle using StartupHelper.fr() and check it arrives intact. It should also check that a missing entry still yields null.